Argument validation in the reflective member caller goes through shared helper classes instead of failing on the spot. This hides where the failure comes from and leaves the compiler unaware that these paths end. Wrong argument counts and bad receivers should plainly throw IllegalArgumentException right there.

Today `checkArgumentCount` passes the mismatch to `ArgsErrors.throwArgumentCountMismatch(getArguments().size(), i)`. The receiver check sends its message to `Assertions2.throwIllegalArgument`. Neither call site throws by itself, so control flow looks as if it could fall through. The stack trace also starts inside a helper rather than the caller. Other places in the codebase are dropping the same `Assertions2` helpers for direct throws, so I'll throw `IllegalArgumentException` inline here as well and keep one uniform style.

For the count check, the message reads "Callable expects" followed by `getArguments().size()`, then "arguments, but" `i` "were provided." That keeps the expected-versus-given order of the old helper's parameters. Whether it matches the helper's exact wording still needs a look. The receiver check keeps its condition: null, or an object that is not an instance of the declaring class, is rejected, while subclass instances pass. Its message text stays the same.

Tests should pin down four things. A count mismatch throws `IllegalArgumentException` with that text. A null receiver throws. A receiver of an unrelated type throws. A subclass receiver is accepted.